The view-binding classes call a helper named `Utils.a`, which says nothing about what it does, so anyone reading or maintaining them cannot tell that a view lookup is required and type-checked. The bindings should use the helper's descriptive lookup names so the intent is clear again.

In the verifications adapter's view holder binding, each field (phone, date, address1, address2, image) is filled through `Utils.a(source, id, description, Class)`. The name `a` hides the meaning: this call fetches a required view by id and casts it to the given type. Sibling bindings already call `findRequiredViewAsType` and `findRequiredView`, for example in the reason dialog. So I should rename the calls rather than add a local wrapper or a comment that only explains `a`. That keeps every binding on one vocabulary.

Here, each typed field lookup becomes `findRequiredViewAsType` with the same id, description string and class. The catalog, newsletter, products, report, verify fragment and verification activity bindings need the same rename. In the activity, the untyped click-view lookups become `findRequiredView`. The reason dialog also names its field type by a short name, `s`, which should become `TextInputEditText`. A test should probably check that binding the view holder still fills all five fields with views of the right type.